FloorItem has moved out of the shop core data package into the floor package. Its accessors are renamed there, and the shop adapter's lookup changes with it. The shop scroll listener still calls the old adapter method, so it no longer compiles. Product-floor scroll tracking must keep working unchanged.

ShopScrollListener reads floors from the delegate's adapter in two places. In the scroll-state callback it looks up the item at delegate.productPosition, once that is non-negative. In onScrolled it looks up the item at the layout manager's first visible position and moves productPosition only when that floor's type is 19. Both lookups go through getFloorItem. The adapter probably exposes the item as getItem now, in line with the other renames around FloorItem: imageUrl/title become name/blockName, getModule/setModule become getData/setData, and getExtraOrDefault becomes getExtraOr. So I only swap the method name at those two call sites. The null checks on floorItem and the type 19 condition stay as they are.

I still need to confirm that getItem returns null rather than throwing for an out-of-range index such as -1 from findFirstVisibleItemPosition, because the existing null guard depends on that. A test should confirm that productPosition updates only on a type 19 floor and that nothing fires while it is -1.